AdInfo.getClickArea hands back only the generic click-area interface, so callers cannot ask the result which trackings a click should fire (click tracking, extra click, true view) without casting. It should return the concrete click-area enum that banner and shake code now use.

Today getClickArea reads ExtraKey.KEY_CLICK_AREA from the extras. It returns null when the value is missing, returns the value cast to ClickAreaBase when it is one, and returns null otherwise. ClickAreaBase only offers getName, getValue and transmitValue. Banner views, ShakeListener, ShakeView and ClickBean are moving from ClickArea to ClickArea2, which implements ClickAreaBase and adds isClickTracking, isExtraClick and isTrueViewClick. Callers of getClickArea need those flags and can compare directly against constants like CLOSE. I'll narrow the return type and the instanceof check to ClickArea2 and keep the null fallbacks. Putting the flags on the interface would make every implementor carry tracking rules it may not own.

One edge case: an extra that implements ClickAreaBase but is not ClickArea2 now comes back as null, so I need to check who writes KEY_CLICK_AREA. Any caller that still stores the result as ClickArea or compares against it has to be updated too. A test should cover three cases: a stored ClickArea2 constant such as SHAKE comes back as the same instance, a missing key gives null, and a non-ClickArea2 value gives null.